In the add-project-experience screen, the check that start and end dates are not in the future only compares months. A date later this month still passes, and so does any month of a future year as long as the month number is small. The form should reject any start or end date after today. Separately, the start date text sent to the server can carry the "  至  " separator and must be cleaned before submission.

In the date-picker confirm handler, once n_year is at least time.year, the code rejects only when n_month exceeds time.month+1. This misses two cases. First, a later year with an early month, for example January of next year, passes because the month number is not greater. Second, a later day within the current month passes because days are never compared. The same gap exists for the end date using n_year2, n_month2 and n_day2. I am keeping the outer year guard and making the inner check reject in three cases: a year beyond time.year, a month beyond time.month+1, or the same month with n_day above time.monthDay. Today itself stays allowed. The "开始时间不能大于当前时间" and "结束时间不能大于当前时间" messages stay unchanged.

On submit, the startDate value from mTime can include the "  至  " separator text. I am stripping that separator before sending. Tests should cover tomorrow's date, a low month in next year, today, and last month's date.